The event handling in InitTwit, like InitSVD and InitFB, still carries leftover clutter. There are casts to Link on values that already come back typed from the lens ring, and a stringValue() call whose result is thrown away. Tidy these so the handlers read cleanly, with no change in behaviour.

In controlEvent, the group -4 branch fetches a hidden ring link with lens.getRing().get(...) and then casts the result to Link. Everywhere else in this cleanup the ring and center maps are used as typed Link maps. InitSVD, InitFB, LensSVD and Lens all drop the same casts, so the cast is probably redundant once the lens maps are generic. That needs a check against the Lens field declarations before I drop it. The controller -2 branch calls theEvent.stringValue() once and discards the result, then calls it again to set searchFlag. The first call does nothing useful, so it can go.

I'm keeping the null check on l and the parser.isParserNSF() condition exactly as they are. If the ring lacks the key, get still returns null and the guard still applies. No behaviour should change. The thing to confirm is that the project compiles cleanly without the cast and without unchecked warnings, and that search and unhide still work as before.